Downloads in the Downloader class misbehave in several ways. Servers that send an error body with a content type such as "application/json; charset=utf-8" are not recognized as error replies, so the error text gets treated as file data. Progress that should update about once a second can stall for much longer, because the timing follows thread CPU time rather than the wall clock. A transfer that keeps ending early can retry without limit. I want error replies detected however the charset is written, progress timed in real time, and a bounded number of retries that end with a reported error.

Today the code checks for an error reply with conn.getContentType().equals("text/html") or "application/json", both in the file-size probe and in the download loop. Any parameter suffix, such as a charset, defeats that exact match, and the body is then handled as file content. Matching on startsWith for the same two media types handles the suffixed forms and still catches the bare ones. A full media-type parser would be heavier than this needs. One thing I leave open: getContentType() can return null, and nothing here guards against that. I also close the connection in the size probe before throwing on a non-2xx response code, so it is not left open.

The progress throttle compares SystemClock.currentThreadTimeMillis() against curTime. That counts only CPU time on the current thread. A download thread spends most of its time blocked in read(), so a "1000" interval can take far longer in real time, which is exactly what the existing comment admits. Switching both the comparison and the reset of curTime to SystemClock.elapsedRealtime() gives wall-clock intervals that stay monotonic. Where curTime is first set probably needs a look, so that all three places use the same clock. If the start value were still on the thread clock, the first comparison would fire at once. That is harmless, but it is worth lining up. Get3DBookPicturesRequest and GetNewARObjZipRequest have the same throttle and get the same fix, with the Get3DBookPicturesRequest comment reworded to match.

When a read ends before the file is complete and state is not PAUSE, the loop just tries again from the current position, with no limit. I increment attempt in that branch. Once it reaches maxRetry, I set state to PAUSE and call error(...) with ERROR_DOWNLOADING and an "Incomplete download" exception, so the caller learns of the failure. I still need to check that attempt and maxRetry exist with sensible starting values, and whether attempt should reset after a successful chunk. Because state is read by the worker thread but set from elsewhere for pause, I make it volatile so a pause request is actually seen between buffer reads.

Tests should pin down several cases. A 2xx reply with a content type of "application/json; charset=utf-8" goes to processReturnMessage, while "application/octet-stream" does not. The progress callback fires once real time passes the interval, even if the thread was mostly blocked. A stream that ends short over and over ends in exactly one error callback after maxRetry attempts, with state left at PAUSE. A user pause during retries still stops the download without raising an error.